The end-to-end tests follow an enquiry from publishing through to seeing the quotes, but they stop before the quotes turn into an order. Nothing checks that a member who picks quotes on a quoted enquiry's detail and submits gets a correct order page. That page should show the store, its goods with prices and freight, and an on-account payment option. Nothing checks either that submitting it creates an unpaid order on the server, marks the enquiry as ordered, and lists the order in My Orders. This path is the one that turns an enquiry into money, so it needs a test.

Right now the publish test class ends with a check that the waiting list shows the new enquiry's model info. The separate enquiry test class covers picking quotes on the detail screen, through a private helper named source. Given a store index, a part index and a price index, that helper walks the detail's nested RecyclerViews (rc_enquiry_picture, then my_recyclerView twice) and returns the price row. Neither class continues past the detail's tv_submit button. The following screens, CreateOrderPreActivity and OrderActivity, have no coverage at all.

I want one test that drives the whole path as the member would. It opens the main screen and taps the first quoted enquiry, then waits for the detail to show XJ202405187001. It picks one price row from each of two parts and checks that the total reads "合计：￥308.00", then submits. Rather than copy the row-walking code, I'll make source a static helper in EnquiryTest that takes the AppDriver explicitly. The old instance method then forwards to it. The item lookups inside also need the driver passed in, so the item helper probably needs a static form that takes the app as well. That is a small change elsewhere that I still have to check compiles. A shared utility class would also work, but the helper is only used in these two places, so a package-visible static on EnquiryTest is enough.

On the order page, both RecyclerViews fill asynchronously, so I wait until rc_enquiry_store holds one store and rc_pay_way holds three pay ways before asserting anything. The total here is formatted without decimals, "合计：￥308", unlike the detail's "￥308.00". I'll assert each screen's own text as it is, and not normalise them. The screen text should contain the store name 郑州恒通汽配商行, the part 博世前刹车片 and the 挂账 option. Submitting should land on OrderActivity.

Most of the value is in the server-side checks, through the fake server's store. There must be exactly one order row for enquiry 7001, so a double submit or duplicate insert would fail the test. Its user_id should be 1002, the member, and its store_id 2001. Its order_state should be 10, the unpaid state, and its payment_code "offline", which is on account. It should carry two goods lines, and the second should have goods_num 2, so the quantity is kept. The enquiry row should have is_order set to 1. Last, the My Orders screen should come to show the created order's order_sn, which ties the list back to the real row and not to fixture data.

A few things need care. The fake server probably has to implement the order-creation and order-list endpoints, plus the is_order update, if it doesn't already. Those are in other files and I have to check them. The fixture data has to include enquiry 7001 with quotes from store 2001 whose chosen prices add up to 308. The pay-way list needs exactly three entries, with the on-account one selected by default or chosen without any extra tap, because the test submits straight away.

The new test needs CreateOrderPreActivity and OrderActivity imported. Waits use runUntil with the 10000 ms budget the other tests use, so slow list loading doesn't make the test flaky.